On the old pay-choose screen, if the user leaves the app (home button, switching apps, an incoming call) while a payment request is still in flight, the request is dropped and nothing picks it up again. When they come back, the screen just sits there and the payment never finishes. Handler messages also stop being handled once the screen has been stopped once, even after it returns. Leaving the screen mid-payment should not leave the user stuck: coming back should finish the flow.

Right now onStop unsubscribes paySubscriber unconditionally. If the request has not delivered yet, its result is simply lost. onStop also clears myHandler's weak activity reference and removes all its callbacks and messages. Because handleMessage returns early when the referenced activity is null, the handler is dead for the rest of the screen's life, including after the user returns. The comment in handleMessage even says it stops on "stopped", which matches this behaviour but not what we want. I'll keep unsubscribing in onStop so nothing touches the UI while stopped. Just before that, I check whether paySubscriber is still subscribed and, if so, record a pending-pay boolean. In onRestart I clear the flag and call pay() again. I'm not trying to keep the subscription alive across stop: that risks touching views while stopped. Re-issuing the call is simpler.

The handler cleanup belongs in onDestroy, next to the mSubscription unsubscribe, and the comment should only mention recycling. The subscribed check matters: a subscriber that already completed is normally unsubscribed, so no retry happens. I still need to confirm that pay() can safely be called twice for the same order without a double charge or duplicate order. processPaySubscriber and appSynchronizationNotificationSubscriber are still cut in onStop, which may need the same treatment later. A test should start pay, stop the activity before the response, restart it, and check that pay runs exactly once more. It should also check that handler messages are processed after a restart and ignored after destroy.